The `LoggerHolder.log` calls in `SelectedMembersView` pass the log level as a bare integer (`6`). A reader cannot tell which severity that number means without looking it up, and it is easy to get wrong. The same pattern shows up in other views and utilities. These calls should use the SDK's named log-level definitions, so that each call states its intended severity plainly and keeps the same level as before.

In `SelectedMembersView.handleListChanged`, two calls to `LoggerHolder.log` pass `6` as the level. One logs the search result count. The other logs an invalid, non-map item that gets skipped. The rest of each call stays as it is: the tag `LogTag.DEFAULT.name`, the message text, the file and function names, and the line numbers 44 and 50. The problem is only that the severity is a magic number. The SDK already provides named levels in `BriretixSdkDef` under `com.tencent.briretix.sdk.appcommon.define`, so I import that and use `kLogLevelINFO` in place of `6`.

This only works if `kLogLevelINFO` really equals 6. Elsewhere in this sweep, `1` becomes `kLogLevelFault`, so I should check the constant values in `BriretixSdkDef` and confirm the mapping keeps behaviour unchanged. A different value would silently shift how these messages are filtered. I'm not changing which items are logged or what lands in `selectedList`. This is a naming cleanup, not a review of whether INFO suits the invalid-item message, which arguably deserves a higher level. The same replacement goes into the other callers, such as the search container, the operate manager, and the webview save handlers. A test only needs to confirm the emitted level is numerically the same as before. The list-building behaviour stays the same.